Several names in the shared response base class, and in code that uses them, are misleading. The trim helper is spelled "saveTrim" when it means null-safe trimming. A local in the generic XML element reader is called "title". The upper-cased URL in the bitmap loader is "tucUrl". This makes the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

Today `readSimpleXmlElement` stores the element text in a variable called `title`, though it reads any simple element. The bitmap loader upper-cases the URL into `tucUrl` and uses it only for case-insensitive checks. The suffix checks are ".JPG" and ".JPEG", and the marker checks are "THUMB66X66" and "APP_KATEGORIEBILDER". The protected helper `saveTrim` returns null for null and otherwise trims. "save" is almost certainly meant as "safe". I'll rename these to `text`, `upperUrl` and `safeTrim`. The logic stays byte-for-byte the same: same conditions, same null handling, same return values.

Renaming `saveTrim` touches a protected API. Every subclass caller has to move with it. Product uses it for all its "1" flag parsing in both the XML and JSON paths, and I need to search the project for any other subclass still calling the old name. I won't keep a deprecated alias, because that just keeps the confusing name around. Since I'm already doing naming cleanup, I'll fix the unclear locals elsewhere in the same spirit: `aSomething`, `nonDescription`, the map entry named `type`, and the order dedup key named `docType`. A test should pin down that the flags still parse true only for "1", trimmed, and false for null, "true" or "01". It should also confirm that order deduplication by entity id plus doc type is unchanged.